After visiting Favourites and coming back to the home screen, tapping a row in the home requests list opens the wrong request. It seems to open one from the favourites list. Each list should open the request shown in the row that was tapped.

In RequestsFragment, MyAdapter stores itemsData and context as static fields. The class comment says as much: each new adapter replaces them for every instance. When the Favorite screen builds its own requests list, its smaller favourites list overwrites the data behind the home screen's adapter. The home screen still draws its old rows, but a click looks up the position in the shared static list and opens whatever sits there. That is r2 instead of r1. The fix is to make both fields instance fields, set through this in the constructor. I could reset the static list when the home screen resumes, but that keeps the sharing and leaves it fragile. Nothing else should read MyAdapter.itemsData statically, though I should check for any static references.

The test should pin down the real sequence. Two requests are stored and r2 is a favourite. The home list shows 2 rows and the Favourites list shows 1. After Favourites finishes, tapping home row 0 should start an activity whose "request" extra has request_id r1.